In the image utility class, the two stream-copy helpers wrap their loops in try/catch blocks that only rethrow whatever they catch. This adds noise and hides the simple flow. The helpers should read cleanly while still letting read and write errors reach the caller unchanged.

Both `copy` and `CopyStream` read into a 1024-byte buffer until `read` returns -1 and write each chunk to the output. Each loop sits inside a try block whose catch takes `Exception` and throws it again. Because both methods are declared `throws IOException`, this only compiles through Java's precise rethrow, where the compiler sees that only IOException can escape. At runtime the wrapper does nothing: the same exception object with the same stack trace goes out either way, and unchecked exceptions pass through unchanged. Removing the try/catch and keeping the loops as they are therefore leaves behavior the same.

I am not switching to try-with-resources or closing the streams here. The helpers never closed them, and callers probably own those streams. Merging the two near-identical methods is tempting, but `CopyStream` is public and may have outside callers, so I keep both signatures. A test should check that the bytes copy correctly, including an empty input, and that an IOException from the input or output stream still reaches the caller.